Hiding contacts from the address book does not stick. If I hide one contact from his profile page and then hide a second, both look hidden for now. After the app restarts, only the first one stays hidden and the second shows up again in the contacts list.

Every contact a user hides should be kept in the stored preferences, not only the first one. Users expect a hide to last. A choice that quietly undoes itself after a restart is confusing and looks like the app ignored them.

When the user confirms the delete dialog in `PersonalData`, the code reads the "ignore" string set from SharedPreferences. If there is none yet, it makes a fresh `HashSet`. It then adds `friendBean.phone_number` to the set and writes the set back with `putStringSet` and `commit()`. The first hide works because the set is a new object. From the second hide on, `getStringSet` returns the instance the preferences hold in memory. Android documents that callers must not modify that instance. Adding to it changes the cached value directly, so when the same object goes back through the editor it probably does not count as a change and is never written to disk. In-memory reads look right, which is why this goes unnoticed until a restart.

The fix is to copy the returned set into a new `HashSet` before adding to it, in the branch where it is not null. The null branch stays as it is. I considered working around this with `remove("ignore")` before the put, or with `apply()` instead of `commit()`. Both still mutate the cached set and depend on editor internals, so copying is the honest fix. I should also check for other places that read "ignore", or other string sets, and then mutate them. Those probably need the same copy.

The test has to catch the on-disk state, not the in-memory view, so reading the preference back through the API would not work. It registers and logs in, then hides two contacts in turn. Each contact is a `FriendBean` built the way the contacts tab builds it: phone number, nick name, `setShowPhone(true)` and `setFriend(true)`. Each is passed as the "FriendBean" extra, then the test clicks `delete_friend`, confirms on `mOKTextView`, and waits for the activity to finish. Finally it reads the default preferences XML file from the app's data directory and asserts that both phone numbers appear. This assumes the activity writes to the default preferences file, which I should confirm.